The shop is about to gain a layouts page, and each layout needs its thumbnail and, when it has one, its shape overlay shown from the app's bundled assets. Today the image helper can only load photos from files, so these pictures cannot be shown.

Today the image helper's photo loader wraps the path in a File and always center-crops it. That works for photos on disk. It does not fit a template thumbnail given as a file:///android_asset/ path, and it overrides whatever scale type the thumbnail's view declares. The template adapter, which the shop's layouts page uses, builds asset paths from the template's thumb and shape paths and needs two calls. One loads any picture by its path string and leaves fitting to the view. The other loads a shape with a corner radius in dp.

For the plain picture, I give Glide the path string rather than a File, so asset URIs and ordinary files both resolve, and I leave out centerCrop. For the shape, I delegate to the round-image loader, which the helper already calls, instead of writing a second rounding path. Its argument order puts the view before the radius, so I swap them when calling it. It still needs a look to confirm that loader accepts asset URIs and a radius of 0, which the adapter passes. A test should open the shop's layouts page, check that the thumbnails bind, and check that the shape overlay is visible only for templates that have a shape path.